When the model collision studio panel resets its animation list while a module is still being opened on the worker thread, it asks that half-built module to re-initialise the preview. It should skip the preview refresh until the tool has finished initialising, so a module under construction is never queried from the UI side.

Right now, after clearing the animation list with anims.setElements((Animation[]) null), the panel calls preview.init(tool, null). It only does this when modelCollisionStudio is non-null and tool.getCurrentModule() is worldEditorModule. That guard covers the case where another module is current, because the world editor's UI reload drops this panel and the preview treats the current module as the world editor. It misses the window while a module is being opened. In that window the current module may already be the world editor, or be reported as it, while it is still being built on the worker. preview.init would then ask it for state it does not have yet.

The simplest fix is to add tool.isInitialized() to the same condition, ahead of the current-module check, and leave the rest as it is. That is narrower than moving the refresh to some later callback. The anims list is still cleared unconditionally. I should probably check that something refreshes the preview once initialisation completes, so it does not stay empty. A test should open the world editor while this reset path runs and assert that preview.init is not called until isInitialized() is true, then is called afterwards.